The advert-posting screens are hard to read because local names don't match what they hold. The payload built on the second step is called `pexamples`, and the third step reads it into a field called `property`. Several locals named `constraintLayout` hold a view's layout params, not a layout. A few casts look unneeded and suggest a type mismatch that isn't there. I'd like these renamed and tidied so each name says what it holds, with no change to how adverts are built, validated or passed between screens, including the intent extra keys.

The submit path on the second screen builds a `PhaseTwoFields` from `catId!!`, `title!!` and `realImagesPaths!!` and stores it in `pexamples`. It then branches on `categoryType` against `FeaturesType` names to set `listFeatures` to the matching advert's JSON, with early returns for missing number plate, job-hiring or domestic data. Finally it puts the object into the incoming intent under "PhaseTwoItem" and opens `AddingAdvertThreeActivity`. That screen keeps the object in a field named `property` and passes it with `!!` to `onAddAdvert`. The logic is fine. The name `pexamples` just says nothing about what it is, and `property` reads as if it were a real estate property, which is confusing next to the real estate branches.

I will use `phaseTwoFields` on both sides, matching the type name. The intent key "PhaseTwoItem" stays exactly as it is, because both screens depend on it and other code may too. Changing it would be a behaviour change, not a rename.

In the per-category layout setup, each block reads a view's `layoutParams` into a local called `constraintLayout` (or `constraintLayoutAge`, `constraintLayoutNext`, `constraintLayoutNextPhase`, `constraintLayoutBakcPhase`). It then smart-casts it to `ConstraintLayout.LayoutParams`, sets `topToBottom`, and assigns it back. These hold params, not a layout, and one is misspelled. I'll name each after the view it belongs to: `featuresListParams`, `videoUrlLabelParams`, `ageLabelParams`, `nextButtonParams`, `nextPhaseParams`, `backPhaseParams`. Each sits in its own `when` branch, so the same name in two branches doesn't clash. I'm leaving the cast-then-mutate pattern as it is. It still only works when the view's parent is a ConstraintLayout, and reworking it into `updateLayoutParams` would be more churn than this cleanup warrants.

Then there are the casts. For spoken languages, the code maps `domesticAdvert?.spokenLanguages` with `it.id as kotlin.Int` before `toIntArray()`. If `id` is already a non-null Int, the cast does nothing, and the comment warning that it can throw is misleading. I need to confirm the type of `id` first. If it were nullable or some other type, dropping the cast would stop the code compiling, or would hide a real conversion. The same applies in the address picker, where `it as Parcelable` is passed to `putExtra`. That is only safe to drop if the address item type is declared Parcelable. Otherwise the call could resolve to a different `putExtra` overload, such as Serializable, and the caller's read of "TO_SETNEWADDRESSSELECTED" would change. I'll check both declarations before removing anything.

Alongside this, I'll tidy small things nearby in the same spirit. `getSelectedFeatures` in `FeaturesActivity` can return `getIntArrayExtra("TOEDITADDEDFEATURES")` directly instead of going through a temporary. The observer lambda parameter `it2` can become `addresses`. The `android.os.Parcelable` import goes once its only use is gone. I should also search for any remaining references to `property` in `AddingAdvertThreeActivity`, to be sure the field rename is complete.

Since nothing should behave differently, a test should pin down the unchanged behaviour. Submitting from the second screen should still put a `PhaseTwoFields` under "PhaseTwoItem", and the third screen should read it back. `listFeatures` should still be set for each handled category and left alone for categories with no branch. The "TOEDITADDEDFEATURES" extra should still carry the selected language ids as an int array, and be null when the advert or its list is null. The selected address should still come back under "TO_SETNEWADDRESSSELECTED" with RESULT_OK.